The details checkbox on the DSE report list form only rebuilds the view when it is clicked with the mouse. If a user toggles it from the keyboard, for example with the space bar, the box changes but the grid stays as it was, so what is on screen no longer matches the checkbox. Separately, when the refresh fails, the error is silently dropped and the user has no idea why nothing happened. The checkbox should refresh the view however it is toggled, and a failed refresh should be reported to the user.

Right now createDetailsViewFlag attaches a MouseAdapter to detailsView and calls setDetailedView from mouseClicked. A mouse listener only sees mouse events, so a keyboard toggle changes the checkbox state without ever reaching setDetailedView or resume(). mouseClicked is also a poor match for "the button was activated" in general; the component's own activation is what I actually care about. setDetailedView then wraps setSelected and resume() in a try whose catch block is empty, so any failure in resume() vanishes.

I'll switch to an ActionListener and call setDetailedView(detailsView.isSelected()) from actionPerformed. Swing fires the action event for both mouse and keyboard activation, and by then the selected state is already updated. Calling setSelected inside setDetailedView does not fire an action event, so there is no loop back into the listener. In the catch I'll show the exception's toString() in an error JOptionPane parented on detailsView, rather than logging it, because the user is the one waiting on the grid. A failed refresh still leaves the checkbox changed and the old grid contents in place; I'll update the comment and Javadoc to say that, not hide it. The second copy of DSEReportListForm has the same mouse listener and empty catch, so it gets the same fix.

A test should call doClick on the checkbox, or send a keyboard activation, and check that resume() runs. It should also make resume() throw and check that an error is reported and not swallowed. Dialogs are awkward in headless runs, so that part may need a manual check.